The device jobs test class reads label text from the settings controller in two different ways. A `label` helper exists, but it declares a checked reflection exception, so lambdas passed to `waitFor` cannot call it and instead repeat the cast-and-getText expression inline. One test also hand-codes a move, sleep, position refresh and wait that a shared helper already performs. The test code should use a single, lambda-friendly way to read labels and reuse the existing move logic, so the tests are shorter and easier to maintain.

Today `label(String name)` declares `throws ReflectiveOperationException` and calls `field(settings, name)`. Because of that checked exception, every `waitFor` condition that is a lambda writes `((Label) fieldOf("...")).getText()` by hand. The assertions outside lambdas use `label`. `fieldOf(name)` is already used inside those lambdas, so it probably returns the field's value without a checked exception. The cleanest fix is to build `label` on `fieldOf` and drop the `throws` clause. Then the same helper works in lambdas and in plain assertions.

Once `label` compiles inside lambdas, I replace each inline cast with `label("verticalPosLabel")`, `label("frontBackPosLabel")` and so on. That includes the helper near the end, which compares `String.valueOf(position)` to `label(label)`. There the parameter named `label` hides nothing, because Java keeps method names and variable names in separate namespaces, so `label(label)` resolves correctly. The jog test sends `sendMoveAxisCommand(1500, (byte) 56)`, sleeps, calls `getCurrentPositions()`, and waits for `rightLeftPosLabel` to read "1500". That repeats the pattern that `moveTo` appears to wrap, so I call `moveTo(1500, (byte) 56, "rightLeftPosLabel")` instead. I still need to check that `moveTo`'s sleep and refresh order matches the inline version, so timing behaviour does not change.

Callers of `label` that declared or caught `ReflectiveOperationException` only because of it could be simplified, but that is optional. The tests should keep asserting the same values as before: the vertical position is a multiple of 50 after the jog, it returns to "0" after homing while right-left stays "1500", and the waste-1 move lands on 1234/4321.